The message classes carry placeholder names such as Message2, Message3, Builder3 and MessageParser2. These say nothing about what each type holds, which makes the code and its tests hard to read. Give them descriptive names, and bring comments, tests and cross-references such as SubMessage's Javadoc up to date.

SubMessage is the nested message in field 3 of the message now called Message2. Its Javadoc names that class. Its PARSER and getParserForType are typed as MessageParser2<SubMessage>. Message2 is becoming NamedPage and the parser base type is becoming AbstractParser across the message classes. So SubMessage's doc comment has to point at NamedPage, and its parser field and return type have to use AbstractParser<SubMessage>. The anonymous subclass also extends AbstractParser. Apart from that, the class should stay the same: it still keeps everything as unknown fields.

Detail and MessageList get the same treatment. NamedPage's parsing constructor reads the sub-message through SubMessage.PARSER. There I also plan to drop the cast, which probably relies on readMessage returning the parser's generic type; that needs a check. Because this is a rename, the tests mostly need updating rather than extending. The truncated-input check should still cover every PARSER in its list through the renamed base type, and the round-trip and merge byte expectations should stay the same.